SignInFrag no longer compiles against the reorganized quavitec utility library. ParamMap now lives in the networking package, and the DataUtil boolean check it calls has a different name. The fragment has to build again and its calendar date handling must behave as before.

SignInFrag still imports ParamMap from com.quavitec.http and calls DataUtil.isTrue on the calendar widget's tag. The utility library has been reorganized. The other fragments and dialogs being updated alongside this one take ParamMap from com.quavitec.net, and DataUtil from com.quavitec.util, which this file already uses. The boolean check on that DataUtil is probably now called toBoolean. So this file needs two adjustments: point the import at com.quavitec.net.ParamMap, and replace isTrue with toBoolean. That matches how the sibling files were migrated, so it is a better fit than adding a local helper or a compatibility shim.

The behaviour has to stay the same. When the widget tag is not truthy, the date-changed listener builds the yyyyMMdd string and triggers the reload. I still need to check that toBoolean treats a null tag as false, the way isTrue did. Otherwise the guard flips. A test should select a date while the tag is null and confirm the list reloads, then set a true tag and confirm no request is made.